On the Google map screen, the compass/rotation toggle misbehaves across lifecycle changes. The orientation listener keeps running after the activity is paused, and it is not restored on resume even when the toggle is still checked. Turning the toggle off before any orientation reading has arrived also breaks the camera reset. It should fail cleanly and keep the map where it is. Sensors should follow the activity's visibility.

Right now `SensorUnRegister` builds a `CameraPosition` targeting `center_screen`. The field comment says only `onSensorChanged` and `update_map` set it, so it stays null until the first orientation event. If the user turns the toggle off before any reading, the builder gets a null target. I'll fall back to `googleMap.getCameraPosition().target`. That keeps the camera where it already is, which on a fresh screen is the home point. I'm not seeding `center_screen` somewhere earlier, because that would change what the field means. I'll also update the comment.

`onPause` currently only calls super, so the listener outlives the visible activity. I'll unregister there directly, not through `SensorUnRegister`, because I don't want a camera animation while pausing. In `onResume`, after `setUpMapIfNeeded`, I'll call `SensorRegister()` again if `toogleButton.isChecked()`.

The test should:
- add an orientation sensor to the shadow manager
- check the toggle, then pause and assert there is no listener
- resume and assert the listener is back
- uncheck the toggle before any reading and assert the camera latitude still matches home